Recording a video and sending it from the old post editor, the way the recording screen opens it when a recording ends, has no end-to-end check. When the post is not homework, the editor keeps its local copy of the sent post with no post type at all, and the lists read that type. The platform gives such posts a plain type.

The video post should reach the platform whole: all its video fields, the cover image, and the video bytes unchanged, even when an upload is refused once. The local copy should carry the same plain type the platform would give.

In `CreateNewPost`, the send path builds a `PostDetailsDomain` with a `PostDetailsDomain_Content` for its local record. It sets a post type only when `curPostTypeDomain` is non-null. A post opened from the recording screen with `sendType` 0 probably has no type chosen, so its record goes out with a null type. The lists read that type, so such a post probably shows wrongly or breaks a list that assumes a type is there. I'll set the type every time, falling back to a fresh `PostTypeDomain` when nothing was chosen. That matches what the platform itself returns for a post that is not homework. The other option is a null check in every list that reads the type. That spreads the fix over many places and still leaves the local copy different from what the server would send.

The more important piece is a test that walks the real video path. Sending goes through a bound service, so under Robolectric I need `robolectric.bindRealServices` set, which makes `bindService` actually run the service as Android does. That is a system property, so it would leak into later tests. `leave()` must clear it in `@After` before the screens are torn down, whether the test passed or not.

The test should set up what the recording screen hands over:
- a JPEG cover;
- an MP4 of random bytes, sized at a part and a half of the upload's part size so the last part is a partial one;
- the eight-entry `videoData` array, with the cover path in the fourth slot and the MP4 path in the last.

It then opens the old editor with `videoData`, `sendType` 0, and the "发送" and "发布视频" extras. It checks the default class label, types a title and content, and has the platform refuse the cover's first upload so the retry path runs.

Once the post appears on the platform, the test should pin these down:
- `VideoInfo` splits on semicolons into exactly eight fields.
- The file behind the last field is byte-for-byte the recorded video, which catches any partial-part or ordering mistake in the upload.
- The cover served at the fourth field decodes with width 320.
- The content item comes through as the plain text typed.

I'll fetch the video through a small helper that reads the URL fully.